The screen listing non-tire products still reads like a copy of the tires screen. Its list view, catalog field and loading method are all named after tires, and the child-click handler calls its child index `childPow`. Anyone maintaining the screen has to translate these names in their head, and a wrong mental model makes mistakes in the index-heavy click handlers more likely. Please give these names ones that match what the screen actually shows. Behaviour must stay exactly the same, matching the naming cleanup being done in the other activities.

Today `NonTiresActivity` fetches its data through `api.getNonTireProducts` into a `ProductsResponse`. It then hands that to a `TiresAdapter` and shows it in an `ExpandableListView`. The names around all of this still say tires: the field `tiresList`, the field `tireCatalog`, the method `loadTires`, and the local `tiresAdapter` in the success callback. The child-click listener's index parameter is called `childPow`, which reads like a typo rather than a position. None of this is a functional fault, but the names describe a different screen than the one the code drives.

My plan is a rename only. The list field becomes `productsList` and the catalog field becomes `productCatalog`. The loader becomes `loadProducts`, and its single call near the end of `onCreate` is updated to match. The callback's local adapter variable becomes `productsAdapter`, and `childPow` becomes `childPosition`. Because `loadProducts` is private, its only caller should be the one in this class. The compiler will confirm that.

I am deliberately not renaming the `TiresAdapter` class or the layout id `R.id.lst_tires`. The adapter type is probably shared with other screens, and renaming it would ripple into other files. The resource id lives in the layout XML, so changing it means touching resources, which goes beyond a name cleanup in this class. Keeping both lets the work stay local and mechanical. A later pass can rename the shared pieces if that is wanted.

One detail needs care. The success callback's parameter is also renamed to `productCatalog`, so it still shadows the field exactly as `tireCatalog` did before. The assignment must keep the qualified form `NonTiresActivity.this.productCatalog = productCatalog`, or it would silently assign the parameter to itself and the field would stay at the empty `ProductsResponse` created in `onCreate`. The listeners in `onCreate` run outside that callback, so there the bare name refers to the field, as before.

Inside `onChildClick` and `onGroupExpand`, every lookup must keep the same language branch and the same index arguments. In `onChildClick` that means `groupPosition` and `childPosition`; in `onGroupExpand` it means `i`. It also includes the English-list `getId()` used for the `"id"` extra, and the English sub-product count check that decides whether a group opens its own details. I am only replacing names, so each expression should read the same apart from the identifiers. The `grpCount` computation in the callback stays as it is.

The sibling files follow the same pattern. `gitHubService` becomes `api`, `respons` becomes `httpResponse`, `arg0`/`arg2` in `BranchedActivity` get descriptive names, `userStatus` becomes `language` in `ForgotPassword`, and `brands` becomes `models` in `TiresActivity`. I'll keep that consistent in spirit.

Since nothing observable should change, the check is that the project compiles with no stale references to the old names. Beyond that, a test or manual check should confirm that tapping a child still starts `NonTiresDetails` with the same `description`, `image`, `name` and `id` extras for both languages. Expanding a group with no sub-products should still open its details. After a successful load, the field should hold the fetched catalog rather than the empty placeholder.